The adapters for the latest-episode query use a vague, numbered nested adapter name, NodesHolderAdapter2, that says nothing about which query or field it serves. The goal is names that identify their query and field, so the code is easier to read and to maintain.

LatestEpisodeAdapter reads and writes the optional latestEpisode field through NodesHolderAdapter2. The read uses obj().nullable(), so a missing key and a JSON null both give null. The write puts a nested object or a JSON null under "latestEpisode". The nested adapter handles the LatestEpisode object with its nodes list, but its name only says "holds nodes, version two". It is unclear which query it belongs to, and it is easy to mix up with the other numbered adapters.

I am switching both fromJson and toJson to PlayLatestEpisodeLatestEpisodeAdapter, a name built from the query and the field. The same renaming runs across other adapters too, such as AvatarsAvatarsAdapter and AdQueryAdAdapter. The obj().nullable() chain stays exactly as it is in both directions, so null and missing-key handling does not change. Reads and writes have to use the same adapter. A round-trip test should check that null and a populated latestEpisode still parse and serialize the same way.